The Oppo desktop icon screen calls its dialogs through opaque, meaningless names: the source picker is built with calls like `f.g_2(...).C(...).o(...).q(...).A()`, and the options menu uses `PopupAdapter`/`PopupItem`, `setShowDivider` and `showAt`. Other theme screens (Vivo, Honor) already use, or are moving to, the readable Material Dialogs builder and the shared `menu.ChoiceAdapter`/`DialogCallback` types with `setHasDivider` and `show`. This screen should use the same readable dialog API and shared menu types as those screens. The behaviour must not change: same options, same divider, same source choices.

Today this activity builds its source dialog through `T1.f` and its nested builder `g_2`, calling `C`, `o`, `q` and `A` in turn. Read in context, these set the title (`R.string.select_source`), the items (`R.array.xxc_select_date`), the item callback and then show the dialog. The callback `onSourceSelected` takes an `f` as its first parameter. The overflow menu is a `ChoiceDialog` created with `create(...)` plus `setShowDivider(true)` and opened with `showAt(view)`, and its callback `onOptionSelected` takes `PopupAdapter` and `PopupItem`. That naming is the problem: the Vivo and Honor screens are being moved to `MaterialDialog.Builder` with `title`/`items`/`itemsCallback`/`show` and to `menu.ChoiceAdapter`/`menu.DialogCallback`, so this file would otherwise be the one that still speaks the old vocabulary.

I will do a direct rename rather than add a wrapper. The single-letter methods map one-to-one onto the Material Dialogs builder, just as the Honor screens map `D`/`h`/`w`/`s`/`u`/`v`/`A` to `title`/`content`/`positiveText`/`negativeText`/`onNegative`/`onPositive`/`show`. A wrapper would only keep the opaque names alive. The method references `this::onSourceSelected` and `this::onOptionSelected` must still match the new functional interfaces. That means the parameter types change to `MaterialDialog` and to `ChoiceAdapter, DialogCallback`, while the arity and the `int` index stay the same.

Edge cases: `onOptionSelected` switches on the row index of `oppo_icons_import_options`, and `onSourceSelected` treats only position 0 as "replace". Neither mapping changes. I still need to check that `ChoiceDialog` actually exposes `setHasDivider` and `show(View)` with the same meaning as the old calls, and that no other code in this project still imports `menu.PopupAdapter`/`PopupItem`. A manual check should confirm that the menu opens anchored to the title-bar icon with dividers, and that picking source row 0 versus any other row calls `pickApkTheme` with true or false.